The team detail bean uses paging names (pageIndex, pageSize, lastKey, teams) for what are really a team's member count, work stream count, team name and work streams. The request, the screen and the tests are hard to read and easy to misuse. Rename the accessors to say what they hold.

Today TeamWorkRequest puts the number of "users" entries into setPageIndex and the number of "ws" entries into setPageSize. It puts the team name into setLastKey and the parsed work streams into setTeams. WorkStreamsActivity then reads getLastKey for the header name, getPageSize for the work stream count and getPageIndex for the member count. The names are left over from a paging bean and describe none of this. A reader of the test sees getPageIndex() compared to 3 and getLastKey() to "Mobile", which reads as paging state rather than three members and the team name. I want a pure rename to memberCount, workStreamCount, teamName and workStreams, with no change in behaviour. I will update the class comment and the local variable names in the request to match.

The test only needs the new names, and its expectations stay the same. streamIds reads getWorkStreams. The detail checks expect id "1", member count 3, team name "Mobile", a first stream named "Release 2.0", and a failed send for team "99". Because the values do not change, the test pins the member count, team name and work streams, but it never checks the work stream count, so it will not catch every field that gets swapped during the rename. Other callers of the old accessors probably exist, so I still need to search the project for them.